When choosing a picture to upload, the upload screen reads the device's MediaStore in the background and fills its picture grid. The list the grid's adapter shows appears to change on that background thread, before the main thread is told the answer is ready. RecyclerView needs its data to change only where it is told about the change, so this can make the grid inconsistent or crash it on a slow or busy device. The grid's contents should change only when the main thread handles the query's answer, and the picture should then appear.

As far as I can tell, UploadVideoActivity opened with filetype 0 queries the MediaStore for pictures off the main thread and then sends message 100 to its `handler` so the main thread refreshes the grid. What needs a careful look is where the rows are stored. If the background loop adds them straight into the collection the RecyclerView adapter already holds, the adapter's item count changes before notifyDataSetChanged runs. Any layout pass in that gap sees a count the adapter never reported. That is probably the cause.

My fix is to have the worker build its rows in a list of its own and hand that list over in the message. The handler then replaces or fills the adapter's data and notifies, all on the main thread. Another option is to keep writing the shared list and lock around it. I don't want that, because RecyclerView reads the adapter from the main thread without any lock, so locking would not close the gap. Posting the whole load to the main thread would also avoid the problem, but it would move a content query onto the UI thread. Keeping the query in the background and passing its result in the message is the smallest change that puts every data change on the main thread.

The test has to catch the exact moment between "query done" and "answer handled". I'll register a content provider under MediaStore.AUTHORITY whose query blocks on a CountDownLatch. The activity can then finish setup() with no rows, and I can fetch the grid and the handler before anything arrives. Once the latch is released, the provider returns one row with TITLE, DATA and SIZE columns ("p1", "/sdcard/p1.png", 2048). I poll `hasMessages(100)` for up to 300 rounds of 50 ms. While that message sits unhandled on the main looper, the adapter must still report 0 items. After that, the existing `await` lets the looper run, and the count must reach 1.

The held provider also pins something else: the query must not run on the main thread. If it did, setup() would block on the latch forever, because the release only comes after setup returns. An interrupt during the wait just restores the flag and returns the row. The latch is static and counts down once, so it only serves this one test, and that is fine. The handler field is read through ReflectionHelpers, so the test depends on the field staying named `handler` and the message on `what` 100. If either is renamed in the fix, the test has to follow.

Beyond the activity itself, the adapter may need a way to take a fresh list, depending on how it holds its data. That is worth checking when I change the handler. The other tests changing alongside this one cover separate screens and don't bear on this fix.